Two helpers in GluUtil give wrong results. The replace-every-occurrence helper corrupts strings where the replacement contains the search text and that text appears more than once. For example, turning "/sdcard/" into "/sdcard/sd/" in a path with two such prefixes expands them again and again. The file copy that takes a start offset always reports failure when the offset is non-zero, even when the copy is correct. Several file helpers also leave streams open when a read or write throws. Replacement and copy results should be correct, and no exception path should leave a file handle open.

The replace helper walks the string with indexOf starting from a moving index. On every match it calls String.replace, and that call substitutes every literal occurrence in the whole string, not only the one found at the index. With a single occurrence this works by accident. Replacing "/sdcard/" with "/sdcard/sd/" in "/sdcard/glu" gives "/sdcard/sd/glu", and the search then resumes past the inserted text and finds nothing more. With two occurrences, the first pass expands both. The loop then finds the second one again further on, and the next global replace expands every occurrence once more, including ones it has already handled. The comment about resuming after the inserted text assumes only the match at the index was changed. I will make that true by rebuilding the string from the part before the index, then newStr, then the part after index plus oldStr's length. Advancing the index by newStr's length then skips exactly what was inserted.

The offset copy opens the source, skips offset bytes, and copies the rest into a truncated destination. The success check compares oldFile.length() with newFile.length(). When the offset is positive, the destination is shorter by exactly the offset, so the check fails on every correct copy. The expected length is oldFile.length() minus offset. When the offset is zero the check is the same as before, so callers that copy whole files see no difference. Callers that pass an offset, probably around resumed or header-stripped data, will stop treating good copies as errors. It is worth checking how those callers react to a false result today.

The other part is resource handling. copyFile, copyRawResourceToNative, getFileContentsAsVector, getFileContentsAsByteArray, and the checksum-writing block that writes an int then a byte array all open streams in plain local variables. They close them only on the success path. Any exception from skip, read or write leaves the descriptor open until garbage collection. Try-with-resources is the straightforward fix and matches how the download manager's load and save code is being handled. In copyRawResourceToNative I will move the debug log ahead of the try, because the resource and the output stream are now opened in the resource header. The temporary File variable there is no longer needed. In copyFile both streams go in the header, so a failure opening the output still closes the input.

The existing explicit close() calls inside the bodies can stay. Closing a file stream twice is harmless, and keeping them makes sure both streams are closed before copyFile checks newFile's length. The catch blocks and the thrown-exception signatures stay the same, so callers still see the same failure behaviour.

Edge cases for the replace helper include an empty oldStr. With an empty oldStr, indexOf matches at every position and the loop never ends, because each insertion lengthens the string at least as much as the index advances, as it did before. Other cases are a replacement that does not contain the search text, and matches at the very start or end of the string. The substring arithmetic handles both ends because substring(index + oldStr.length()) is valid when the match ends the string.

Tests should cover these behaviours. Replacing "/sdcard/" with "/sdcard/sd/" in a string holding two such prefixes should expand each exactly once, and a single occurrence should still give "/sdcard/sd/glu". copyFile with a positive offset should return true and write a destination of length source minus offset, holding the source bytes from that offset onward. A zero offset should still return true with equal lengths.